When the pay code lookup in EgameTinySdk gives back a non-zero error code, the payment quietly stops. No dialog appears and the game is never told the payment ended, so it waits forever. It should get a failure whose reason is that code. Also, a missing channel asset file should not crash the cleanup.

Right now the parsing loop fills errCode, number and msgBody. When errCode is non-zero, the method only logs and returns, so the caller never gets an answer. The fix is to call setPayFail with the error code as a string before returning, so that the game's reason is, for example, "-202". I could map it to a fixed message, but the raw code tells more and matches how other failures carry their codes. number and msgBody are still stored either way.

Separately, in the finally block that reads the channel file, input can be null when the asset cannot be opened. In that case input.close() would throw a NullPointerException from cleanup and hide the real situation. It needs a null guard. A test should pin down two things: with no channel file, the payment goes ahead on channel 0 and shows the dialog, and an item with no alias ends with a failure whose reason is "-202" and no dialog.